Our UI tests press buttons by calling click handlers directly, so they pass even when a user could not reach or read the control. A confirmation dialog can be drawn about 24 px wide, wrapping its text a letter or two per line, and every test still goes green. Tests for the bookmark screen, settings, main screen and subscription flows should act the way a person does: touch the control where it sits on screen. The add-bookmark and language dialogs should also be checked to open as readable cards, at least 280dp wide.

Right now every interaction in these tests goes through performClick. That runs the view's listener no matter where the view is, how big it is, or whether anything is drawn on top of it. The bookmark test opens the search dialog, picks a suggestion, confirms the add dialog, opens and removes the bookmark, all through performClick. The settings, main and subscription tests do the same with their dialog buttons. None of this would notice a dialog squeezed to a sliver, a button with zero size, or a control sitting on a page the user cannot see.

The squeezed dialog is the real problem. A card that collapses to about 24 px still has its OK view and its listener, so performClick on it works fine. To catch that, a test has to go through the same path a finger does. I want a tap helper in the shared test base class that sends touch events at the view's on-screen position through its window, so hit-testing and layout are both involved. It needs a look to make sure it sends a down and an up and lets the looper run. I would rather have one helper than repeat this in every test class, and every performClick on a dialog button or list row in these tests should move over to it.

Once taps depend on position, the bookmark fragment's setup has a catch. Clicking activityMainUpgradeRL changes the ViewPager's current item, but the pager then scrolls smoothly, and Robolectric draws no frames, so computeScroll never gets called. The bookmarks page would be left off screen, and a tap at activityBookmarksAddCV's coordinates would miss. In setup I will fetch activityMainViewPager and waitFor a loop that calls computeScroll until getScrollX equals getCurrentItem times getWidth. That drives the animation the way frames would. If the width were ever 0, the condition would hold straight away, so the check only means something once the pager has been laid out. I expect it has been after setup(), but I should keep that in mind. The click on the upgrade row itself can stay a performClick for now, and in MainActivityTest too, since the pager state is what those tests check.

Taps alone don't prove the text is readable, so I will also assert the size directly. After the add-bookmark question text is checked, the test should assert that dialogAddBookmarkTV's root view is at least 280 wide. The settings test should check the same on dialogLanguageTV's root after the language changes to Hindi. The limit is written as 280dp. Under Robolectric's default density, pixels and dp probably match, which is why I compare raw getWidth. If the test density is ever changed, this needs another look.

The same swap is needed wherever a dialog button is pressed. In settings that means the update link, the log-out confirmation, the notification switch and the language picker. In the main activity it means the subscription, review and log-out dialogs. In the subscription activity it means the redeem-failure and transaction-failure buttons and the trial reminder. The order of steps and the intents the tests expect stay the same. Only the way each control is pressed changes, plus the pager wait in the bookmark setup and the two width checks.

The tests should then pin down three things. Every flow still works when driven by real touches. The bookmarks page has actually slid into view before anything on it is tapped. And the add-bookmark and language dialogs are drawn as cards at least 280 wide. If a layout regresses to a sliver, or a dismissal depends on a view the user cannot hit, these tests should now fail where they used to pass.